The restart lambda for the multi-select dialog in ContentRenderer still refers to the composer and changed-flags helper by unclear names (g1.o_2, g1.i_2.I). It should use the standard Compose runtime Composer type and flag helper, like the other composable lambdas, so readers can follow it and it stays consistent across the codebase.

Today ContentRenderer.invoke casts the incoming composer to g1.o_2 and runs `this.changed | 1` through g1.i_2.I before calling BellebexCard.MultiSelectDialog. The flags argument is ignored. The names o_2 and i_2.I say nothing about what they are, but the call pattern is the usual recompose-scope restart. So I read them as the Compose Composer and the changed-flags updater. The other restart lambdas, such as SettingsScreenLambda2, TimeRangeLambda and TraktReviewAction, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and this file should follow.

I swap the g1.o_2 import for Composer and cast to it. I call updateChangedFlags on `this.changed | 1`, so behaviour stays the same: bit 0 is still forced on and the incoming flags are still dropped. The g1.i_2 import may now be unused, which needs a look. MultiSelectDialog's signature probably has to accept Composer too, so that file needs checking. A test should confirm that invoking the lambda still passes `changed | 1` through the updater.